The payment test only checks the card's expiry date after it is picked once. It should also cover tapping the expiry field a second time to change the month. That way, reopening the month/year picker and updating the displayed date stays protected against regressions.

Right now the add-card test calls fillCard with month 3 and asserts that the card number reads "4111-1111-1111-1111" and the expiry reads "03 / " plus the year. Then it submits. Nothing checks that the expiry TextView can be tapped again, or that a new choice replaces the old one. A user who picks the wrong month and taps to fix it is not covered. I'll add a second round before submit. It performs a click on tvExpiryDate and fetches the "MonthYearPickerDialog" fragment through the dialog helper. It sets pickerMonth to 4 and pickerYear to the same year, then presses the AlertDialog's positive button.

I keep the year the same so the only thing under test is the month change. The assertion expects "04 / " plus the year, which pins both the zero-padding and the overwrite. The positive-button callback probably posts to the main looper, so I idle it with ShadowLooper before asserting. The rest of the flow, including the submit and wait, stays as is. It now runs with month 04, which should still be a valid expiry.